The account details mapper fills the company section view model from the wrong places. It reads generic title, subtitle, status, description and actions values, but the account data actually carries a section label, account currency, account number, sort code and SWIFT code. The view model exposes a section label, a simple button and three input fields. Today the banking fields never reach the screen, and the formatters used for them treat them as dates. Each account value should appear in its matching slot, both when the section is first built and when it is refreshed with new data.

Right now `DetailsViewModelMapper` holds five sub-mappers: an `ItemViewModelMapper` for the title, a `NotificationsSurfaceMapper` for the subtitle, and three `DateFormatter`s for status, description and actions. `createViewModel` builds a `CompanySection` with all defaults (mask 63) and then calls setters such as `setTitle` and `setStatus`, using `getTitle`, `getStatus` and similar getters on `AccountSection`. The update path does the same through `vm.getTitleModel()`, `vm.getStatusModel()` and the others. None of this matches what the section is. The data holds a section label, account currency, account number, sort code and SWIFT code, and the view model has `sectionLabel`, `simpleButton`, `firstInput`, `secondInput` and `thirdInput`. Running an account number or sort code through a date formatter makes no sense.

The fix is to point every slot at its real source and use the right mapper type. The three account identifiers are editable-looking text fields, so `InputFieldMapper` fits the status, description and actions slots. The title slot needs `ItemViewModelMapper4`, which is probably the variant that produces a section label model. The currency goes through the existing `NotificationsSurfaceMapper` into the simple button. In `createViewModel` I assign `res.sectionLabel`, `res.simpleButton` and the three inputs directly, since those are probably the fields `CompanySection` exposes. In the update method I pass the matching `vm` getters: `getSectionLabel`, `getSimpleButton`, `getFirstInput`, `getSecondInput` and `getThirdInput`.

I keep the mapper field names (`titleMapper`, `statusMapper` and the rest) as they are. Renaming them would be tidier, but they are public final fields, so something outside this class might reference them, and that still needs a look before any rename. Only their types and the data they are fed change.

The null handling stays as it is. When `data` is null, every sub-mapper still receives null in both paths, and in the update path `present` is set to `data != null`. I have to check that `ItemViewModelMapper4.bindModel`, `InputFieldMapper.map` and `InputFieldMapper.updateViewModel` accept null the way the old mappers did. I also need to confirm that the `vm` type really has those five getters, and that `AccountSection` has `getSectionLabel`, `getAccountCurrency`, `getAccountNumber`, `getSortCode` and `getSwiftCode`.

A test should build an `AccountSection` with distinct values in each field and check two things. First, `createViewModel` puts the label, currency, account number, sort code and SWIFT code into `sectionLabel`, `simpleButton`, `firstInput`, `secondInput` and `thirdInput` respectively, with no two swapped. Second, the update path writes the same values into the matching existing models. A null-data case should confirm that nothing throws and that `present` ends up false after an update.